The login form's two tutorial hints are shown straight through the third-party TapTargetView. Because of that, the app's tutorial code cannot reach the prompt's host window, listener, text or animation state. The hints should go through the app's own tutorial prompt type, which does expose that state.

Right now LoginForm calls TapTargetView.showFor(host, step, callback) twice. The first call uses a TutorialCallback(this, 2), so the create-user step can follow it. The second passes null, so nothing runs after that step closes. The results are stored in host.filterPanel and host.secondaryFilter. Other screens already use a BackupResultSink subclass of TapTargetView that carries public members such as host, tracker, title, padding and progressListener. The tutorial code probably relies on those members, and a plain TapTargetView has none of them.

I'll swap both calls for BackupResultSink.show, which adds the view to the activity's decor view over android.R.id.content in the same way showFor does. It is simpler than writing a separate wrapper, and the prompt itself behaves the same. The null listener has to stay valid, and the show javadoc says it may be null. I still need to check that the field types of filterPanel and secondaryFilter accept BackupResultSink. A test should confirm that dismissing the first prompt still leads into step 2 and that the second prompt closes without a callback.